Deleting a root from the roots list misbehaves in two ways. The deleted root still stays among the custom roots, so it can come back. The folder pane also reloads when an unrelated row was selected. Deleting a root should remove it for good, and should refresh folders only when the deleted row was the one selected.

Right now the delete branch removes the row from owner.roots only, so owner.customRoots still holds the root. I remove it from customRoots as well. That needs the CommonRoot in the delete branch, so I fetch it with owner.getItem(position) once, before the branch split, and the configure branch reuses it instead of its own local cast. The refresh test runs after selectedPosition is decremented and compares against position. So it calls performItemClick whenever some other row stays selected, which reloads a folder that has not changed. It skips the click only when the row just below the deleted one was selected. I record wasSelected before the adjustment and click only when it holds and the new selection is not -1.

Tests should pin down three things. Deleting the selected row selects and shows the row above it. Deleting an unselected row keeps the current selection and triggers no click. The root is gone from both lists. Deleting a selected row 0 leaves the selection at -1 and fires no click, so what the folder pane shows then still needs a look.